When the database keeps failing to open, the code that locks and opens it retries forever and never gives up, so callers can hang. After the read-only recreate has been tried, one more failure should be reported to the caller instead, with the lock no longer held.

Right now `acquireDatabase` loops with `while (true)`. Each failure increments `countOfRetries`. Once the count passes 10 it is reset to 0, the database is opened read-only through `mOpenHelper.getReadableDatabase()` and `recreateDatabase` is called, and the loop starts over. Because of that reset, a database that can never be opened spins without end. My fix is to drop the reset and rethrow the caught exception once `countOfRetries` goes above 11. That keeps the recreate step and gives it exactly one more try before giving up. I prefer this to a plain cap on the loop, because it keeps the recovery path the existing counter already sets up.

The exception must leave with the lock released. I still need to check that the failure path unlocks before my rethrow. The doc comment also has to describe the new give-up behaviour. Callers, probably in other files, have to be able to handle the thrown exception. A test should make every open fail and check three things: the recreate runs once, the exception comes out after that next failure, and the lock can be taken again afterwards.